The shared UI helper in com.belrazo.binder.ui.util is being renamed to AndroidUtils, and fragments that still reference UIUtils will no longer compile once it goes. The profile email/phone fragment and the change-password fragment both call it for dark-mode detection and network-connectivity checks. Every caller needs to point at the renamed class so the build stays green. The dark-mode text colouring and the connection-error dialogs must look and behave exactly as they do now.

In ProfileEmailPhoneFragment, UIUtils.isDarkMode(getContext()) runs only when Build.VERSION.SDK_INT >= 29. It decides whether emailRadio and phoneRadio get white or black text. In the 3000 error case, UIUtils.isNetworkConnected(getActivity()) decides between the connection-error strings and the generic error. ChangePasswordFragment2 makes the same network check in two separate 3000 branches. All of these resolve against com.belrazo.binder.ui.util.UIUtils, and the helper class there is being renamed to AndroidUtils. I could keep a UIUtils shim that forwards to the new class, but that leaves two names for the same helpers and delays the cleanup. I'd rather update every caller directly.

This is a mechanical change. I swap the import and the qualifier at each call site and keep the method names, arguments and surrounding conditions as they are. The SDK 29 guard, the colour choices and the dialog string resources stay untouched. Other fragments probably import UIUtils as well, so I need to search the whole project for remaining references, including wildcard imports and any static imports, before I delete the old class. No new test should be needed. The compile itself confirms there are no stale references. A quick check in dark and light mode on API 29+, plus triggering error 3000 while offline, confirms the colouring and the connection-error message still behave the same.